On the team-charge agent list, a failed load-more, whether from a non-200 code or a network error, still leaves the page counter advanced. The next pull-up then skips a page of agents. A network error may also leave the refresh or load-more spinner running, and an odd error body can crash the screen. Failures should leave paging where it was and stop the spinners. The team member list needs the same fix.

In `TeamChargeAboutAgentActivity`, `onLoadMore` increments `page` before checking it against `allPage` and calling `getBossLookAgentList()`. Nothing undoes that step when the request fails. In `onNext` a code other than 200 leaves `page` advanced, and `onError` does not touch it. The next pull-up therefore asks for the page after the one that never arrived. `onNext` already calls `finishLoadMore` and `finishRefresh`, but `onError` does not call them before branching on the 502 message. A failure can probably leave a spinner stuck. Reading the error body can also throw an unchecked exception, for example from `jsonObject.getString`, and only `IOException` is caught.

I step `page` back on failure instead of incrementing it only after success. This keeps `onLoadMore`'s existing pre-check against `allPage` intact. The `page > 1` guard stops a failed first-page or pull-to-refresh request from driving the counter below 1. I put the rollback in `onNext` before the 200 branch, so that branch stays as it is. In `onError` I finish both spinners and roll back first, before the 502 early return, so that case is covered as well. I widen the catch to include `RuntimeException`. `TeamMemberActivity` has the same pattern and gets the same changes, except that its `onError` already finishes both spinners. A test should check these cases:
- After a failed load-more, `page` is back at its previous value and the retry requests that same page.
- A failed first-page load leaves `page` at 1.
- A 502 or a malformed error body stops both spinners without crashing.